The task class that runs one of three VoiceItemDao statements (clear, update status, update result) is very hard to read and maintain. Its types and calls have short, unclear names such as z_2, t_2, k, a(), g(), b(), c(), o(), j() and d(), and the comment refers to g(). No one can tell at a glance which call binds, executes, or opens and closes the transaction. The class should read in terms of the real Room and SQLite statement and database APIs, matching its sibling DAO task classes. Its behaviour must stay exactly the same.

Each of the three private case methods does the same thing. It takes a shared statement from the dao (clearStatement, updateStatusStatement or updateResultStatement) and takes the database from the dao's __db field. It acquires a statement through a() and binds $voiceId at position 1 and $status at position 2 through g(). It then calls c(), b() and o() inside a try block, returns Unit.INSTANCE, and runs j() in the inner finally and d(_stmt) in the outer finally. Read against Room's SharedSQLiteStatement pattern, these calls are acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The logic itself is fine. The only problem is that the names hide what it does.

I could wrap the opaque types in a small adapter with readable method names. That adds a layer nobody needs. The dao fields already hold these statement and database objects, so the cleaner fix is to declare the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement directly and call their real methods. The h4 and o4 imports then go away in favour of the androidx.room and androidx.sqlite.db imports. The sibling tasks (VoiceStatusUpdateTask, BooleanUpdateTask, StatusUpdateTask, TimestampUpdateTask, StringUpdateTask) use the same shape and get the same treatment, so the package stays consistent.

The rename reaches beyond this class. The database is read as this.dao.__db, and I want it to be this.dao.database. That means the dao has to expose a field with that name, typed as RoomDatabase. The shared statement fields also need to be typed as SharedSQLiteStatement so the locals compile. Both of those are changes in the dao classes that I still need to look at and carry through. The comment about null checks names g(), and it has to say bindString() so it stays accurate.

Behaviour must not move. Both values still go through bindString with no null check, in the same order: $voiceId first at index 1, then $status at index 2. Binding still happens before the transaction opens. Nesting of the try blocks stays the same. If executeUpdateDelete or setTransactionSuccessful throws, endTransaction still runs. The statement is still released in every case once the outer try is entered, including when beginTransaction itself throws. I take care not to reorder the bind calls or fold the two finally blocks together while renaming.

A test should drive each of the three cases and check four things:
- the matching shared statement is acquired, and the two strings are bound at positions 1 and 2 in that order;
- the update runs inside begin, mark-successful and end of a transaction;
- the statement is released afterwards;
- the call returns Unit.INSTANCE.

It should also make the execute step throw and confirm that endTransaction and release are still called and that the transaction is not marked successful.